The speed meter screen never asks for storage access. When the app lacks write permission to external storage, the screen just shows the "storage permission disabled" message and never runs a test, and the user has no way to grant access from there. The screen should ask for storage the way the alarm list does. If the user allows it, the test starts as it would have with storage already granted. If the user refuses, the screen shows the same explanatory message as now.

Right now, after the host checks, the meter activity looks at WRITE_EXTERNAL_STORAGE through PermissionChecker. If it is granted, it creates the data directory, starts the zap daemon thread when type is not 2, and calls startTest("Downlink"). In every other case it sets statusView to storage_permission_dissabled. That leaves the screen stuck, because nothing ever asks for the permission. I want to match the alarm list: call ActivityCompat.requestPermissions with request code 1010 and handle the answer in onRequestPermissionsResult. The Settings logs entry is getting the same treatment, with the same code.

Since the granted path and the callback have to start the first test in the same way, I'm pulling the directory creation, the daemon thread and the Downlink start into one private method and calling it from both places. The other option is to re-run the whole start flow after a grant, which would repeat the host checks for no reason. In the callback, a grant on 1010 starts the test, and any other answer on 1010 shows the existing message. I only read grantResults[0] because I request a single permission. An empty grantResults array, which can happen when the request is interrupted, would probably throw there, so it's worth a quick look.

For the tests, ScreensTest should check that the requested permission is WRITE_EXTERNAL_STORAGE, pass a denial into onRequestPermissionsResult, and then assert that the status view shows storage_permission_dissabled. Settings tests also need storage granted up front, or they need to answer the dialog, before the logs service starts.